Some activities still pass raw integer IDs for layouts, strings, styles, colors and view IDs, for example 2131493074 in a MessageDialog call and 2131756196 in a toast. These numbers are unreadable and break whenever resource IDs are renumbered. Every resource reference should use its symbolic R name.

In LRefreshConnectActivity, two calls still use literal resource IDs. The pay-confirm MessageDialog passes 2131493074 as its layout, and the user-cancelled branch (resultCode -2) toasts with 2131756196. Anyone reading these has to look the numbers up. Worse, the values depend on how the R class is generated, so any added or removed resource can quietly point them at the wrong thing.

The fix is to swap each literal for its named constant: R.layout.dialog_message_common for the dialog and R.string.pay_user_cancelled for the toast. The related activities need the same treatment. LJointMessageActivity uses the same dialog_message_common layout for its MessageDialog, and they also have literal layout, string, color, style and view IDs to replace. Behaviour should not change. The cancel toast still shows with Toast.LENGTH_SHORT, and the dialog still uses R.style.Prompt_dialog with the 确定/取消 buttons. One thing still needs checking: that R.string.pay_user_cancelled exists in the resources and has the intended cancel text. A test should confirm the cancel path toasts that string and that the confirm dialog inflates with the common message layout.